The null checks for lateinit-style fields, such as the toolbar and magicLinkNavigator in the magic link sent activity, go through an Intrinsics class imported from i.x.d, and its methods have one-letter names like d. These calls should use the standard Kotlin runtime Intrinsics helpers by their real names, so readers can tell what each check does and the code builds against the normal library.

In SCMagicLinkSentActivity, Intrinsics is imported from i.x.d. When toolbar or magicLinkNavigator is null, the code calls Intrinsics.d with the field name and then throw null, and that call raises the uninitialized-property error. The single-letter name hides that. The same pattern appears in many other classes. There, b is the parameter non-null check, a with two arguments checks an expression value, and a with no arguments throws a null pointer exception. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and use the descriptive names. Here that means throwUninitializedPropertyAccessException. I keep the field-name strings and the trailing throw null, so control flow and messages stay as they are.

Other imports from i.x.d, namely r and w, stay for now. I still need to check what they refer to. Every file that uses this Intrinsics needs the same change. A test should pin down that reading an unset magicLinkNavigator still throws with "magicLinkNavigator" in the message.